When the server marks a release as force-update but the installed build already meets that release's minimum, the app shows nothing at launch. Users then never hear about a newer version. Such a release should still be offered as an optional update they can postpone.

In WelcomePresenter, the version check builds an updateAppBean. In the branch where the release is flagged forced but the installed build is not below the minimum, it only calls updateAppBean.b(false). That probably clears the forced constraint, but it never sets the "Yes"/"No" update flag that the other branch sets with b("Yes"). So the update dialog probably never appears. I don't want to force the update here, because the minimum is met. I only need to fill in the flag. I'll keep b(false) and add b("Yes" or "No") based on whether data.getVersionIdCode() is greater than currentVersionIdCode. That way a release that isn't newer stays silent.

The test seeds the first version with versionCode "1.1", versionId "2", areadlyUpdate "YES" and an uplog, then launches the app. It should pin down two things: the dialog shows the uplog text, and it shows the "以后再说" button. That button shows the update is optional rather than forced.